The composable lambdas in ComposeSlotLambda reference the wrong types and helpers. Casts and declared types do not match the values actually passed, such as the item lists, the filter value, the coroutine context, the remember sentinel and the layout node factory. Row and column spacing is built from a border-stroke object rather than a spacing arrangement. Row layouts go through a box measure policy. The file should compile and run with the real Compose types, so each branch renders its list, rows, icons and color chip as intended and does not fail at a cast.

Right now ComposeSlotLambda dispatches on `kind` and renders several small composable bodies. Most of them have declared types that do not line up with what flows through them. `renderItemList` and the kind 1 and list-of-info-rows branches cast `primary` or `secondary` to `ComposeSlot`, yet they iterate the value as an `Iterable` of items. The callers probably hand over an immutable list, so the cast is either wrong or fails outright at runtime. The same mismatch shows up in other places. Kind 0 and the waiter branch cast `p3` to `CoroutineContext2`. Kind 15 casts `secondary` to `ColorOption`. `invoke` types the node factory as `Candle`, the column arrangement as `VerticalArrangement` and the pool sentinel as `EmptySentinel`.

The layout code is the more serious problem. For a horizontal row with 12dp gaps, the header row builds `new BorderStroke(12.0F, true, new ChannelContactParser(4))` and passes it to `BoxLayouts.rememberBoxMeasurePolicy`. The two card columns hand the same stroke object to `ModifierDefaults.rememberPair` as their vertical arrangement. A border stroke is not an arrangement, and a box policy does not lay children out in a row. I replace the stroke with `E.Arrangement.spacedBy(12.0F)`. Every row policy, including the info-row loop and the centered icon row, goes through `E.RowKt.b`, typed as `E.RowMeasurePolicy`. The alignment arguments stay as they are, `CenterVertically`, `Top`, and the flags 48, 54 and 0 do too. Only the arrangement object, the policy factory and the declared types change.

A few single calls are also wrong. In the column block, `MessageFormatter.setKeyHash(columnKeyHash, composer, dataPolicy, composer)` stands where every sibling block calls `Updater.set(setter, composer, value)`. I switch it to `Updater.set(dataPolicy, composer, columnKeyHash)` so the compound key hash is set the same way as the modifier and the locals. Image resources are built with `ImageRes`, and `RemoteImage.render` probably expects the image model's resource-image type, so both icon sites construct `app.image.ImageModel.ResourceImage` with the same resource id, tint and null. Kind 15 calls `ColorPickerUi.render`, but the entry that takes a list plus a `filter.FilterValue` appears to be `showColorChip`. I still need to confirm that signature.

For the loosely typed locals I pick the narrowest type I can justify. I use `kotlin.coroutines.CoroutineContext` for the context, `G0.C_2$a` for `LayoutNode.S`, and `layout.LayoutAlignment.HorizontalOrVertical` for `Arrangements.ColumnDefault`. For the sentinel I use plain `Object`, because it is only compared by identity against `rememberedValue()`. The neighbouring files move to that same pattern for `ComposerDefaults.empty`. I keep the casts where they are instead of making the holder fields generic, since the class is shared across many unrelated `kind` values.

Edge cases to check. The list casts must still allow the `for (InfoRow ...)` iteration, and an `ImmutableList` is `Iterable`, so that works. The remember check `changed || rememberedValue == empty` in the icon row keeps its identity semantics. The `shouldExecute(flags & 1, (flags & 17) != 16)` skip logic and the start/end group pairing are untouched, so the matching `endGroup(true)` calls still balance. Related files such as ModifierLambda, BundleWriter and SellingPointsUi change in the same direction toward real Row/Column and snapshot types. I should make sure the `E.RowKt`/`E.Arrangement` references resolve in every file that uses them.

A test should compose the kind 1 list and the info-row card with a real immutable list and assert that no cast fails and every item appears. It should check that the header row lays its children out horizontally with 12dp spacing and the card column stacks with 12dp spacing. It should confirm that kind 15 renders the color chip for a given filter value. It should also confirm that the kind 0 callback runs with a standard coroutine context.